The home screen's recent-quotes code has misleading names. The field for the QuoteMaker folder is called imageDie, a typo for a directory. The method that fills the recent section is called getMyVideoList, though it lists saved quotes. Rename both so readers understand the code, with no change in behaviour.

Today HomeFragment builds a File from path and stores it in imageDie. If the folder exists it calls getMyVideoList(). Otherwise it hides layoutRecent. That method clears filenames and then fills it from every regular file in the QuoteMaker folder, giving each a video thumbnail. The name suggests a list of videos, when it really backs the recent quotes section. I am renaming the field to imageDir and the method to getYourQuoteList, and leaving the logic alone. The doc comment already describes what the method does, so it can stay. This fits the other readability renames being made elsewhere.

Because getYourQuoteList is public, I need to search the project for any other callers of getMyVideoList. I should also check for uses of imageDie outside the code I am editing, for example when the fragment resumes. Any caller I miss will fail to compile, which makes it easy to catch. No test should change. A build plus a quick check that the recent section still appears when the folder has files, and stays hidden when the folder does not exist, is enough.